In the select-identity screen setup, the two grid layout managers are named gridLayoutManager and gridLayoutManager2. From those names you can't tell which one drives the grade list and which drives the identity list. The code also uses safe calls on values that are never null, which suggests a null case that can't happen. This should read clearly, with no change in behavior, as part of a wider naming cleanup across the app.

Right now the fragment builds two GridLayoutManager instances, each with 3 columns and its own SpanSizeLookup. The first is handed to mDatabind.recyclerView along with mGradSelectAdapter. Its lookup gives full width to the header rows at positions 0, 7 and 14 of mGradeList. The second goes to mDatabind.recyclerViewIdent with mIdentSelectAdapter, and there only position 0 is a header. The names "gridLayoutManager" and "gridLayoutManager2" don't say any of this. The only way to know which is which is to find where they're passed to init. On top of that, both are assigned with ?. even though the constructor result is non-null, and a comment already admits the safe call does nothing.

I'll rename them gradeLayoutManager and identLayoutManager, after the list each one serves. I'll switch the spanSizeLookup assignments to plain property access and drop the comment that only explained the useless safe call. I'm not merging the two into one shared manager or one parameterised lookup. Each RecyclerView needs its own LayoutManager, and the header positions differ between the lists, so two separate instances stay correct. Keeping the two lookup bodies as they are keeps the change purely cosmetic.

Nothing else in the fragment refers to the old names apart from the two init calls, and those need updating too. Behavior stays the same: span sizes, column counts and the adapter wiring are all untouched. A check should confirm that the grade grid still spans headers at 0, 7 and 14, and the identity grid at 0 only.